TrackerListener's Glide callbacks no longer match the RequestListener signatures in the Glide version the project now builds against, so the module fails to compile. The overrides should match the library's current nullability so tracking of image load failures and remote loads keeps working.

TrackerListener implements Glide's RequestListener<Bitmap>. Its onLoadFailed calls trackFailure(imageId, url). Its onResourceReady tracks only REMOTE sources and skips null sources and cache hits. Right now the overrides declare target nullable in onLoadFailed, and resource, model and dataSource nullable in onResourceReady. The listener interface now marks those parameters non-null, so the overrides no longer line up with it. The presenters and GlideCacheRepository have the same problem, and their calls with unclear names such as u0, S and i have to move to listener, onlyRetrieveFromCache and error. Those need the same signature fix.

I'm only changing the parameter types and leaving the tracking logic alone. That means target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. I'm keeping e and model nullable in onLoadFailed, and target nullable in onResourceReady, because that appears to follow the library's annotations there. Wrapping or adapting the listener would add indirection for no gain. Once dataSource is non-null, the null-source case in the comment and any null check probably become dead, and I should confirm that. A test should check two things: a failure reports imageId and url, and only DataSource.REMOTE is tracked as a success while cache sources are not.